Several payment fragments and their listeners copy a field into a throwaway local before they call a method on it, or hold a string resource ID in a one-use variable. This clutters simple call sites. These should read as direct calls, with behaviour left exactly as it is.

In MessageFragment$1.onSelected, the listener stores the selected value in mSelectedDenominationMibi and fetches mDenominationMoneyText. It then copies this.fragment into a local messageFragment and puts R.string.mibi_recharge_value_money into valueMoneyRes, only to pass both straight to getString with the formatted price. Neither local is used again, so they add noise and nothing else. I'll inline them and call this.fragment.getString(R.string.mibi_recharge_value_money, args) directly. The args array built from Utils.getSimplePrice(this.fragment.mibiToMoney(...)) stays as it is, so the formatted text should not change.

The same pattern turns up elsewhere and gets the same treatment. In the VoucherFragment task adapters' onPreConnection, the local voucherFragment goes away in favour of using fragment directly. In NoAccountCheckPaymentFragment, the one-use msgId is dropped. It is probably worth a look for further instances. Because these methods never assign fragment, nothing about ordering or nullness changes. No new test is needed, but existing tests covering the denomination text and the progress dialogs should still pass.